Pressing Back on the pay screen (and the login screen) shows the "quit?" prompt, but the screen also closes right away. The user never gets to answer, and the cancel result is reported out of step. Back should only bring up the prompt. The screen should stay open until the user confirms.

In `NewPayView.onKeyDown`, Back calls `showQuitDliaog()` and then returns `super.onKeyDown(keyCode, event)`. That lets the framework's default Back handling run, and on key-up it finishes the activity behind the prompt. `LoginView` does the same after `showDialog()`. The fix is to return true once the prompt is shown, so the key is consumed and the only way out is the prompt's positive button, which reports the cancel. Other keys still go to super. I could drop `onKeyDown` and override `onBackPressed` instead. Returning true keeps the change small and matches the intent already in the method.

The existing test calls `onKeyDown` directly with only an ACTION_DOWN. That bypasses the dispatch path and never sends the key-up, which is where the default Back handling probably acts, so it cannot catch the bug. The test should send ACTION_DOWN and then ACTION_UP through `dispatchKeyEvent`. It should assert that no answer has been sent yet and that `isFinishing()` is false. Then it clicks positive and expects "2010:用户取消支付". The login test needs the same update.